In the shop-open goods list, rows sometimes show the wrong picture or price. When a goods item has no images, or every one of its specs has a null discount, its row keeps whatever image and price the previous item in that reused row had. Such rows should show the default goods image and an empty price instead, so a stale value is never displayed.

This binding code sets the row image through Glide only when the goods item's image list is non-empty. It sets the price text only when the computed minimum spec discount is non-null. The else branches for both cases are missing, so a recycled row keeps the previous item's image and price. The existing comment even says the price text "is left as it was" when all discounts are null. That was harmless on a freshly inflated row. On a reused one it is a bug.

For the image, setting the placeholder resource alone is not enough. A Glide load started for the earlier item may still be in flight and could land on the view afterwards. So I first clear the Glide request on binding.ivGoodsHeader, then set R.mipmap.icon_default_list directly. That matches the placeholder the normal path already uses. For the price, I set an empty string when minPrice is null and update the comment to say the text is cleared. The price branch sits inside the check that the specs list is non-empty, so an item with a null or empty specs list still leaves tvPrice untouched. Its handling probably needs a separate look. A test should bind an item with an image and a price into a row, then rebind that row with an item that has no images and all-null discounts. It should check that the default image shows and the price is empty.